The title detail screen's player code (MediaDetailLambda) asks the settings object for its player options under names that AppSettings does not provide. These are autoplay, auto-skip of intros, volume leveling and max quality. Without them the player routes cannot read the user's preferences, so they need exposing under those names.

AppSettings already exposes getAutoplay, getAutoSkip and getLeveling, which unwrap boolean settings values. It also holds a maxQuality setting with getIntValue. The detail screen's player routes were written against isWide, isPlaying, isLeveled and getLevel. Those names are unclear, but they map one-to-one onto these settings: isWide is the title player's autoNext, isPlaying skips intros without asking, isLeveled is volume leveling, and getLevel is the max quality choice. I will add thin final accessors that delegate to the existing getters rather than renaming anything, so every current caller of getAutoplay and the others keeps working. Each accessor gets a comment recording which setting it reads.

The same effort adapts other classes to the detail lambda's vocabulary. Examples are HomeLibrary's My List and progress aliases and LambdaContent implementing f41. A test should pin down that each new accessor returns exactly what its underlying getter or maxQuality's int value returns, including after a setting changes.